The UHF inventory callback and its validation helper use opaque parameter names like `s` and `d`. Anyone implementing `OnUHFInventoryListener` or reading `onInventory` has to guess what those values mean. Give them descriptive names, EPC, raw tag string and RSSI, without changing any behaviour.

Right now `OnUHFInventoryListener.onInventoryTag(String s, int rssi)` names its first argument `s`, even though callers always pass the extracted EPC. The protected `onInventory(String s, int d)` takes the raw tag text as `s` and the signal strength as `d`. It strips spaces, rejects anything shorter than 27 characters or not all digits, cuts out the EPC with substrings, and forwards `d` as the RSSI. The names hide all of this. Inside `onInventory`, `d` sits next to `data`, which makes it even harder to read.

This is only a rename. I call them `epc` and `rssi` in the interface, and `rawTag` and `rssi` in `onInventory`. Inside the method I rename the use of `s` and update the forwarding call. Nothing about the signatures, types or order changes, so subclasses that call `onInventory` and classes that implement the listener need no edits. Java parameter names don't affect overriding. There is nothing new to test, and the existing validation and substring behaviour should stay exactly as it is.